The "Invoice total" tag offered for the tax invoice message template, and the default tax invoice text, should show the invoice's total including tax in the sent email. As things stand they probably do not: a template that uses the tag does not reliably produce the same figure the invoice itself reports. Colleges rely on this tag to tell students how much they were charged, so it must resolve correctly wherever it is used.

In MessageTranslator, the tag map for INVOICE_TEMPLATE and defaultMessage both build the invoice total placeholder from a hand-typed key, "${invoice.totalIncTax}". The other invoice tags (invoiceNumber, invoiceDate, dateDue, amountOwing) are typed the same way, but the total is the one that probably does not line up with what the Invoice entity exposes through key-value coding. So when a message is rendered, that placeholder likely fails to produce the total, even though the Invoice object has a getTotalIncTax value. Because the tag text is repeated in two places, any fix has to change both, or the default message and the tag picker will drift apart.

Instead of changing one string literal, I'll build the key from a property name constant on ish.oncourse.cayenne.Invoice. That ties the tag to the entity's own declared property, so a later rename cannot quietly break templates again. I'll leave the other tags alone since nothing suggests they are broken. This means importing the entity class into the messaging package. Templates that colleges already saved with the old text will keep that text, and that may need a separate look. The test should edit the tax invoice template using the tag string returned by displayTagsForTemplate for "Invoice total", not a hard-coded one. It should also check that the sent email body contains the invoice's getTotalIncTax value. It should still confirm that the editor opens showing defaultMessage.